The RoamingArea methods for registering and removing icon-load listeners are named addListener2 and removeListener2. From those names, callers like the order item views can't tell what the listener is notified about. The names should say that these listeners cover icon loading, so registration and cleanup read clearly at each call site.

RoamingArea keeps a second listener set, listeners3, next to its normal content listeners. After an icon load finishes, whether it succeeds or fails, it calls notifyListeners2. The public entry points to that set are addListener2 and removeListener2. OrderItemView uses them in three places: it unregisters from the old areas when areaId changes, unregisters again during teardown, and registers in registerAreaListener. RootOrderItemView does the same with its areaIconListener. The "2" says nothing about the purpose, and it looks too much like the ordinary listener methods.

I'm doing a straight rename to addIconListener, removeIconListener and notifyIconListeners, with no change in behaviour. The copy-on-write iteration stays as it is, so a listener can still unregister itself during its callback. I'll update both view classes. I'll also search the project for any other callers of the old names, because any I miss will fail to compile.